The DAO implementation for the learning-object ("WelbeTra") detail queries calls the database layer through short, unclear method names such as `RxRoom.a`, `database.d()`/`e()`/`G()`/`j()`, `_statement.s()`, `h2`, `w`, `J1` and `P`. The surrounding DAOs now use the public androidx Room, SQLite and RxJava types, and these calls don't match that API, so this class can't build against it and is hard to read.

The wanted outcome is that every query, insert, update and observable in this DAO uses the library's documented method names. Behaviour must stay exactly as it is today.

Right now this DAO works through single-letter or two-character calls. The detail queries build SQL with `StringUtil.b()` and `StringUtil.a(builder, n)`, acquire a `RoomSQLiteQuery` through `.a(sql, argCount)`, and bind with `h2` for nulls and `w` for strings. They then run `DBUtil.c(...)`, or wrap the work in `RxRoom.a(database, false, tables, callable)` for the Flowable variants. Writes are bracketed by `database.d()`, `e()`, `G()` and `j()`. The adapters are driven by `o(...)` and `j(list)`. Shared statements come from `b()`, run through `P()`, and are handed back with `h(stmt)`. The observable callables release their query in `finalize()` via `s()`.

The other DAOs that change alongside this one now import `androidx.room.RoomDatabase`, `RxRoom`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, the `androidx.room.util` helpers, `androidx.sqlite.db.SupportSQLiteStatement` and `io.reactivex`. Against those types, names like `s()` or `G()` won't resolve. That is the need: align the call sites with the real API so the class compiles next to its siblings.

I'm choosing a strict one-for-one rename over rewriting the methods. The mapping is:
- `d`/`e`/`G`/`j` on the database become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `h2`/`w`/`J1` become `bindNull`, `bindString` and `bindLong`.
- `P` becomes `executeUpdateDelete`, and `b`/`h` on the shared statements become `acquire`/`release`.
- `s()` on the query becomes `release()`, and `RxRoom.a` becomes `createFlowable`.
- `DBUtil.c` becomes `query`, and the `StringUtil` pair becomes `newStringBuilder` and `appendPlaceholders`.
- On the adapters, `o` becomes `insertAndReturnIdsList` and `j(list)` becomes `insert`.

The same short name `j` means different things depending on the receiver: `endTransaction` on the database, `insert` on the adapter. So I map by receiver type, not by name. The code also hints at bigger clean-ups, such as releasing the observable's statement somewhere other than `finalize()`. I'm not doing any of them here, because they would change behaviour, and the goal is the same behaviour under readable names.

Edge cases to preserve:
- In the transaction brackets, the success flag is set only after the insert or update returns normally, and `endTransaction` runs in `finally` on both paths.
- In the two update methods, binding still happens before `beginTransaction`. The shared statement is still released after `endTransaction`, inside the same `finally`.
- Null ids and a null converter result still go through the null-binding branch.
- An empty id list still binds no argument.
- The table-name arrays passed to `createFlowable` stay exactly as they are, so invalidation keeps firing on the same tables.

Other things to handle:
- Further files in the project carry the same short names and are being converted too.
- Other methods in this class outside these spots probably still need a look for leftover short calls or imports.
- Several comments in this file still describe the old calls (`e()`, `j()`, `G()`, `o()`, `h2`, `w`, `h()`). They will read oddly afterwards and should be revisited so they name the real methods.

Tests should first confirm the module compiles against the androidx and RxJava APIs. Beyond that, they should pin down:
- `insertLearningObjects` returns one id per object and rolls back when the insert throws.
- `updateWelbeTraData` stores the converted download state, and handles a null state as a null column.
- `updateWelbeTraVisibility` writes the boolean flags as 1/0 along with the timestamp.
- `getDetailVosByIds` returns rows ordered by `displayIndex` and copes with an empty list.
- The Flowable from `observeDetailVosByIds` emits again after a write to one of its listed tables.